Whether a role may move an order item to a given status is decided in more than one place, and the item formatter carries its own copy of the rule. Reopening, canceling and each forward step are checked there separately. When the central role rules change, this copy can drift and give a different answer from other screens. The formatter should give the same answer as the app's shared item-status permission check, and its comment should describe the rule accurately.

Today, once the early guards in canChangeStatus pass, it checks roles itself. Moving to OPEN needs the OPEN_ORDER_ITEM privilege and moving to CANCELED needs CANCEL_ORDER_ITEM. Any other target must have a higher ordinal than the current status and must pass RolePermissions.isExtendedStatusAllowed, which maps the item status onto Order.OrderExtendedStatus by shifting the ordinal down by one. That offset mapping and the privilege lookups repeat knowledge that AppUtils.isItemStatusAllowed is meant to hold, so I route the role decision through that helper with its last argument set to true. I still need to confirm what that flag means in the helper and that the helper covers OPEN and CANCELED the same way the removed privilege checks did. I keep the ordering rule local to the formatter, because it concerns the status sequence, not roles. Any target other than OPEN or CANCELED with an ordinal below the current one is refused before roles are consulted. With ignoreRoles set, everything else then passes.

The earlier guards stay as they are: the current status is allowed, and DELIVERED or CANCELED items cannot move. The comment now says "neither delivered nor canceled", which matches that code. Tests should check three things. A backward move to a middle status is refused even with ignoreRoles. OPEN and CANCELED are reachable from any status that is neither delivered nor canceled. For each role, the results match the shared helper. Callers of canChangeStatus and changeStatus probably need no change.